The fullscreen ads screen depends on types and members whose names say nothing about what they do: a pager indicator held as a `State`, a `CallbackLock` passed into it, and an adapter built from `n()` and `this.d`. Other activities have moved to the standard Material and AndroidX types and to clearer names for the ads lists, so this screen no longer matches them and is hard to follow. It should read like its neighbours and keep working exactly as before: the same pages, the same tab indicator, the same impression logging and the same start-campaign lookup.

Right now `AdsFullscreenActivity` keeps its tab indicator in a field typed as `tabs.State`. It builds that from the tab layout, the `ViewPager2` and a `locks.CallbackLock(1)`, then calls `attach()` on it. The pager adapter is created with `n()`, `this.d` and `0`. The code reads the ads through `adsPagerAdapter.adsItems` and searches `AdsManager.getInstance().adsItems` for the starting campaign. None of these names tell a reader what the objects are. From the way they are used, the indicator is a `TabLayoutMediator`, the configurator is the tab configuration strategy, and the two adapter arguments are the fragment manager and the lifecycle.

The other activities that host an `AdsPagerAdapter` and a `ViewPager2` now use `com.google.android.material.tabs.TabLayoutMediator` and `app.ui.TabConfigurator`. So the clean fix is to use those same types here rather than keep a local wrapper. The field becomes a `TabLayoutMediator`, built from `new TabConfigurator(1)` and attached once, still guarded by the null check. The adapter gets `getSupportFragmentManager()` and `getLifecycle()` in place of `n()` and `this.d`, with the trailing `0` kept. I could keep the unclear accessors and only swap the imports. That would leave this file out of step with its siblings, and it would probably not compile once the adapter and manager fields are renamed.

The other activities are moving to readable names, so I expect the list on `AdsPagerAdapter` to now be `ads` and the list on `AdsManager` to be `adsList`. I still need to check both declarations before relying on that. Every read site here has to follow: the empty check, the impression loop, and the index search. I am not changing the order of operations. The adapter is filled, checked, attached to the pager, the indicator is attached, impressions are logged per ad, and the start index defaults to -1.

A test should open the screen with a few unexpired ads. It should then confirm that the pager shows them, the tab indicator has one tab per page, and one `advertisement_full_impression` is logged per ad. Given a known `startAdCampaignId`, it should also confirm the pager lands on the index that campaign has in the manager's list.